Banner images for ads fail to download whenever the configured base path is plain http. The download worker assumes the connection is always https, so on an http base path every attempt fails and is retried with no result. Banners should download over either http or https, whichever scheme the base path uses.

Right now getBytesImage builds the URL from getPath() plus the banner URL and casts whatever FirebasePerfUrlConnection.instrument returns to HttpsURLConnection. An existing comment admits this only works while the base path is https. With an http base path, openConnection yields a plain HttpURLConnection, the cast throws ClassCastException, and the generic catch treats it as a retryable error. Every banner is then retried and never fetched. I'd rather fix the type than add an https-only guard or branch on the scheme. HttpsURLConnection extends HttpURLConnection, and the code here only uses setConnectTimeout and connect, which the base class provides. So declaring and casting to HttpURLConnection covers both schemes with one code path. The outdated comment goes away along with the cast.

The import switches to java.net.HttpURLConnection. getPath probably also needs updating so it can return the http path. That lives outside this method and still needs a look. A test should confirm that an http base path downloads the bytes with no ClassCastException, and that https still works.